The activities still cast the result of every findViewById call to the view type it is assigned to, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). With the generic findViewById from current support libraries and API 26+, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to scan. The MP3 player screen is one of the worst offenders, and the home, full-screen image and fragment holder screens have the same pattern. The view lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same.

In Mp3PlayerActivity's setup, every view field is filled through an explicit cast on findViewById: imageView, titleView, descriptionView, playButton, stopButton, loadingBar, seekContainer, seekBar, totalTimeView and elapsedTimeView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The casts are leftovers from the era when findViewById returned a plain View.

The fix is to drop the cast wherever the result goes directly into a typed field or local. I am keeping the one cast on the mp3_seek_background lookup. That result is never assigned; it is dereferenced right away to call getThumb(), so there is no target type to infer from. Without the cast it would resolve to View and lose access to getThumb. The same rule applies elsewhere: the playerView.findViewById call in HomeActivity assigns to an ImageView local, so its cast can go. Calls that only chain setOnClickListener need no cast at all.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong layout type fails at the assignment just as before. Some of the callers live in other activities: FullScreenImageActivity, HomeActivity and FragmentHolderActivity have identical patterns. Probably more files use it too, and they still need a sweep. No new test is really warranted. A successful compile is the main check, with lint showing no redundant-cast warnings, and the existing UI flows should keep launching without ClassCastException.